Dialogs are opened and closed throughout the controllers and views using bare integers such as 0, 2, 5, 6 and 10. Nothing at the call site says which dialog is meant. That makes it easy to open one dialog and close a different one. Each call should name the dialog it means, so readers and maintainers can check that an open and its matching close agree.

In DiplomaView the upload path calls m_Parent.askCreateDialog(0) just before it registers the YunStorageManager listener and starts file_upload. onOperComplete then calls askDestroyDialog(0) for any result. The pairing only holds because both sites happen to use 0, and the comments have to explain what "dialog 0" is. The same pattern appears in the lobby, login, topic, nickname and draw-money controllers, with 2, 5, 6 and 10 besides 0.

I'll give each id a named constant on MainController, the class that owns the dialogs. Here that means DIALOG_ID_PROGRESS for 0. I'm choosing this over a local constant or an enum because MainController already handles the ids, so the values stay the same and nothing about behavior changes. Every caller needs updating together, not only this file. A useful test would assert that each constant equals its old integer and that the upload path creates and destroys the same id.